When a QR-code shop payment fails because the card balance is too low, the pay screen only shows a short toast with the server's message. The user gets no direct route to top up. The screen should offer to recharge that card right away, so the payment can then go through.

In the failure branch of the card payment in ScanQRCodePayActivity, the code already checks some error codes. One of them clears the PIN pad. After those checks it always shows result[1] as a short toast. Code 901 means the balance is insufficient. It falls through to the same toast, so the user has to leave the screen and find the recharge page on their own. I'll add a separate check for 901. It opens a SweetAlertDialog of NORMAL_TYPE asking whether to recharge, with a cancel button. On confirm it dismisses the dialog and routes to "zjsmk://recharge?id=" plus the current card id, which starts the recharge flow for the same card.

I'm keeping the toast and the PIN-clearing logic unchanged. Cancelling should just leave the user on the pay screen. The dialog library import has to be added. A test should drive a payment that is larger than the stub card balance. It should then check that the dialog appears, that confirming starts the recharge route with the card id, and that cancelling starts nothing.